The gift turntable view model no longer compiles against the current shared libraries. The request result type, the resource helper, the basic confirm dialog and the lottery-times object have all changed how callers reach them. Sibling room view models that check request results break in the same way. I want the turntable to build again and to behave exactly as before. That means the marquee updates only on success, the ticket text still falls back to the last count or "x0", and a retry prompt still appears when any of its three requests fails.

In `GiftTurntableVM` the request results are still read through method calls: `isSuccess()`, `isFailure()` and `getData()`. These apply to the parameter, ticket and marquee results and to the result inside the lottery-count refresh. The retry prompt calls `BasicDialogRepo.confirm` with `msg`, `cancel`, `sure`, `cancelClick` and `sureClick`. The two level drawables take `ResourceUtil.getDrawable` and assign it directly to non-null `Drawable` fields. `updateUI` calls `lotteryTimes.getTimes()`. The shared types have probably moved to Kotlin-style properties. The result type now exposes `isSuccess`, `isFailure` and `data`, and the lottery-times object has `times`. `getDrawable` probably returns a nullable `Drawable`. The confirm dialog now takes `content`, `textLeft`, `textRight`, `onClickLeft` and `onClickRight`. None of these call sites type-check any more.

The fix is mechanical, and the main goal is to keep behaviour unchanged. The marquee event is still sent only when `marqueeMessageResult.isSuccess`. `updateUI()` still runs before the failure check. The dialog still appears if any of the three results is a failure and the top activity is a `FragmentActivity`. The left button maps to the old cancel and only dismisses. The right button maps to the old "重试" action, which dismisses and then calls `requestData()`. The title, message and button texts stay as they are. `lotteryCount` is still replaced only on success.

The drawables could be handled another way: make the fields and the `ObservableField<Drawable>` holders such as `t1DrawableBg` nullable. That change would spread into the bindings and every place that swaps backgrounds. These are bundled resources, so a null return would be a packaging error. I assert non-null with `!!`, which fails loudly when the view model is built and does not show an empty background. `TurntableVM` has the same two-drawable pattern and gets the same treatment.

Elsewhere, every `isSuccess()` and `isFailure()` on results must become a property read. That covers `RoomSevenHelper`, `GiftUIVM`, `RoomSevenUIVM`, `TopUIVM`, `RoomRankViewModel` and the up-mic coroutine, and probably more places that still need a search. Tests should pin a few things. A failed marquee request must send no marquee event. Any single failure must trigger the retry path. A failed lottery-count refresh must keep the previous count, and the text should read "x0" when nothing has ever loaded. Opening `handlerShare` and `handlerMuteMic` to `internal` in `RoomSevenUIVM` would let tests reach them directly.